Two date formats in the calendar utility use an empty pattern, so dates formatted with them come out as empty text. The blank format and the month-day enum entry should give real output. Callers also need a single, consistent way to get the current time.

Right now `blankFormat` is built as `new SimpleDateFormat("")`, and the `DATE_MONTH_DAY` enum constant carries an empty pattern. Formatting with either one returns an empty string, and parsing with either one cannot give back a real date. So anything that depends on them, probably new day-based statistics and date-keyed entities, would show or compare nothing. I will give `blankFormat` the full "yyyy-MM-dd HH:mm:ss", the same pattern `DATE_LONG_TIME` already uses. I will give `DATE_MONTH_DAY` "MM-dd", which is what its name says.

I also want a `now()` helper that returns a new Date. Callers can then go through one place, and tests can probably hook into it later, instead of each one creating its own Date. These formats are static `SimpleDateFormat` instances shared by everyone, so they are not thread-safe. I will leave that as it is. Callers of the old blank format should get a look, in case they relied on its empty output. A test should pin down that a known date formats as "MM-dd" and as the full timestamp.